The book manager hardcodes its database location as an absolute path under the app's package data folder, which breaks if the package or data location differs. The book import folder is a bare relative path, so it resolves against the process working directory instead of storage. Both should resolve to real app and storage locations so imports and the database actually work.

Right now mDbPath is a fixed string pointing at /data/data/com.weldevan.eReader/databases/hamibook_db4.db. That only holds for one package name and the default data layout. I'll derive it from HBApplication.getAppContext().getDatabasePath("hamibook_db4.db") so the system resolves it. This assumes the application context is already set when BookManager fields initialize, which I probably need to confirm. The second problem is mBookImportDir: the constructor sets it to mProjectDir + "HamiBook_Import/", and mProjectDir is just ".hamibookEx/" with no storage root. So createDir() and getBookImportDir() end up relative to the working directory.

The constructor already has a storage root at that point, from getExternalDir(context). Instead of prefixing there, I'll rebuild mBookImportDir in initDirs() from mBookBaseDir, right before createDir(mBookImportDir). It then follows the base dir the way the sibling directories do. mBookImportDirForUser stays at the root chosen at construction. The constructor comment and the one in initDirs() need updating to match. A test should check that the database path comes from the context, and that after initDirs() the import dir is absolute and under mBookBaseDir.